The Critter code uses names that say the opposite of what the values mean. The field called hunger starts at 6000, falls over time and triggers the hungry emote at 0, so it actually measures fullness. canEat, getPreyHere and isOnFood concern which enclosure wall a critter accepts or stands alone on, not food. isAquatic marks the group whose nearness upsets other animals. Anyone reading the emote logic or the save code is misled. Please rename these so the names match their meaning, with no change in behaviour, save data or tests' intent.

Right now the field hunger is set to 6000 in the constructor and again when a critter reaches the end of its path. It drops by 1 per update, or by 10 while an emote is shown, and is clamped at 0. In decide, a value of 0 brings up emote 1 or 2. So a high value means well fed and zero means hungry, which is the reverse of what hunger suggests. The comments repeat the confusion ("Hunger falls by 1..."). Calling it fullness makes the countdown read correctly without touching any arithmetic.

The other names mislead in the same way. canEat switches on the critter type and checks wall.kind to decide which Wall2 kinds the critter lives on. It is used when placing an unplaced critter, and in decide to pick emote 0 when the current tile is not a suitable wall. So it is really about habitat, and I'll call it acceptsHabitat. getPreyHere returns the Wall2 under the critter, or null when the critter is unplaced, so getHabitatHere fits. isOnFood checks that the current tile is a Wall2 whose countChildren is exactly 1, meaning the critter is alone there. isAloneOnHabitat says that, and I'll fix its javadoc too. isAquatic covers types 0, 2, 4, 10, 11, 12 and 14. Critters outside that group show emote 3 when one of them is within two tiles, and within the group the hungry emote is 2 rather than 1. That reads as a predator group, so isPredator, and the local flamingoNearby becomes predatorNearby. The getDescription javadoc names canEat and an "eaten list", so it has to follow.

I'm renaming rather than just adding comments because the wrong names are load-bearing. They appear in the onUpdate state machine, in decide, and outside this class. A comment on the field would not help a reader of the save code or of a test that writes hunger = 0 and then waits for it to rise.

While I'm in decide, the copies of GameWorld.instance into locals such as instance, instance2 and instance3 are only there to increment a counter. I'll increment GameWorld.instance.feedCount, restCount and wanderCount directly. Several call sites also cast getDisplayWidth and getDisplayHeight to int before passing them to invalidate, overlaps or setOffset, and before storing them in int locals. Those methods probably already return int, which would make the casts noise. I still need to confirm the return type before dropping them, because with a float return the code would no longer compile. The one spot where precedence matters is setOffset: width / 2 - getDisplayWidth() / 2 must still divide the int value, and with an int return it does.

Callers outside the class have to change with it. Achievement calls getPreyHere in two loops. The GameWorld loader assigns hunger from readShort. SaveProgressScreen writes hunger with writeShort. GameWorldTest sets hunger to 0 and polls until it reaches 5000. The save format stays as it is: the same short, in the same position, so existing saves still load. isAquatic and getPreyHere are package-visible, so I'll search the project for any other callers, and for reflection or string uses of these names, before I finish.

As for tests, the existing GameWorldTest case is the right check. With the critter's fullness at 0, sending message 116 should make it walk to food and end up with fullness at 5000 or more. That exercises the reset to 6000 at the end of the path. The test that an animal without a fitting enclosure waits covers the acceptsHabitat path used in placement. A save-and-load round trip that keeps a critter's fullness would confirm that nothing about serialisation moved.